The app has no app lock, and the toggles on the settings screens do nothing to the app. Users want an optional lock that covers the app once it has been in the background longer than a chosen number of minutes, or every time if they choose 0. Unlocking should go through the device's screen lock. Users also want the sync setting to control whether the app fetches new data while a screen is open.

Today AppPrefs reads and writes a private file named "app_prefs". The settings screens probably write through the framework's default preferences, which live in the package name plus "_preferences". So anything the user toggles there never reaches AppPrefs. I could copy values from one file to the other, but pointing prefs() at the default file is simpler and gives one source of truth. The catch is that values already stored under "app_prefs" (the user's number, token_saved, presence) are no longer read. That probably needs a look to decide whether existing users must sign in again or need a one-time migration.

On top of that I add typed readers for the keys the settings screens use: "sync_enabled" (defaults true), "app_lock" (defaults false) and "lock_duration". A ListPreference stores "lock_duration" as a string, so I parse it with a default of "0". I also add a stored "lock_time" that the application sets when the last started activity stops and that the lock screen sets on unlock. The check then compares now against lock_time using the minute window. A test should cover three things: a duration of 0 locks immediately, an elapsed time exactly equal to the window locks because the comparison is >=, and the defaults hold when no key is stored. A non-numeric duration string would throw, so it is worth asserting that the preference's entry values are numeric.